In the online dictionary's sense list, each entry shows only the part of speech and the gloss. The example sentence for the sense is never shown. Also, tapping the copy icon on a sense reads the gloss aloud instead of copying it. I want each sense to show its example when there is one and to hide the example when there is none. The copy icon should actually copy the gloss.

In onBindViewHolder of OnlineDicDetailAdapterNew, the sense row gets pos and gloss from the OnlineDictionaryModel. The model's example is never bound, so the row layout's example view never shows it. The imfFromCopy click handler calls mListItemClickListener.selectedItemSpeak with the gloss, which is the same callback imgFromSpeak uses. The comment above it even describes this as intended. So copy just speaks. The listener presumably has a selectedItem callback that the host activity turns into a clipboard copy. I'll route copy to that, drop the misleading comment, and check that the interface and the new OnlineChatDictionaryActivity really implement it that way.

For the example, I'll call setText with model.example. I'll also toggle visibility with isNullOrEmpty so that senses without an example don't leave a blank gap. I set visibility explicitly in both directions because the ViewHolders are recycled. If I only ever hid the view, a row that hid an example could stay wrong after reuse. A test should check both cases: example visible with its text when present, GONE when null or empty. It should also check that tapping copy fires selectedItem and not selectedItemSpeak.